The video summary screen needs to work from the same data side as the video tab: the video feed store, the record of viewed videos, and the subscription status. Today it cannot reach them, so it would have to build and keep duplicate copies of these objects.

Right now VideoFeedComponent keeps `databases`, `videoFeedSync` and `subscriptionStatusRepository` as private lazy properties. Each lazily builds its own graph. The database comes from DatabaseComponentImpl, and videoFeedSync wraps VideoFeedLocalDataSource over that database. The subscription repository wraps SubscriptionHolder over BillingStandInService. The new summary component builds its SubscriptionPromptViewModel from exactly these pieces: RequestVideoSubscriptionUseCase needs the subscription repository, and MarkVideoViewed needs videoFeedSync. Because they are private, it cannot get at them.

I could copy the construction into the summary component. That would mean a second, separately built set of these objects alongside the feed's, and probably a second database instance. Instead I'll hold a VideoFeedComponent there and widen these three properties to `internal`. That keeps them visible inside the module without making them public API, and they stay lazy. One thing to check is whether each summary screen making a new VideoFeedComponent leads to more than one database component. A test should pin down that the summary's view model is built on the feed component's own instances.